The full-reduction promotion list fragment, and several sibling fragments (discount promotions, promotion summary, purchase documents), call the refresh layout, list adapter and dialog builder through short names like `d_2`, `l_2`, `b_2.b_3`, `M`, `K`, `N` and `c`. It is unclear what any of them do. The shared date, empty-view and logging helpers are also imported from inconsistent packages. Nobody can review or safely extend these screens without looking up every call. The wanted result is that these fragments use the libraries' and app's readable API names from one consistent helper package, with exactly the same screen behaviour as today.

Right now `Market4_Mj_CxFragment` wires its pull-to-refresh through `setOnRefreshLoadMoreListener_2` with an anonymous `d_2` whose callbacks take an `l_2`. It fills its adapter with `M(...)`, attaches the empty view with `K(...)` and the child-click listener with `N(...)`. It dismisses its dialog with `c()` and builds the delete dialog through `b_2.b_3` with `c(false)`, `b(layout, holder)` and `e(fragmentManager)`. `DateUtil` and `EmptyViewFactory` come from a bare `util` package while their neighbours live in `app.util`, and logging goes through `LogHelper.logInfo`. The code runs, but none of these names tell a reader what happens. The comments are the only guide, for example on load-more stopping when `totalCount == dataList.size()`, or on refresh resetting `pageNum = 1`.

The cause is just naming. The refresh layout is the SmartRefreshLayout widget, the adapter is a `BaseQuickAdapter` subclass (the child-click listener type already says so), and the dialog is a CircleDialog builder. Each of these has a public, readable API. So I will import `RefreshLayout` and `OnRefreshLoadMoreListener` from SmartRefreshLayout and `CircleDialog` from circledialog. Then I map each call to its real name: `setNewData`, `setEmptyView`, `setOnItemChildClickListener`, `dialogDismiss`, and `setCancelable` / `setBodyView` / `show` on `CircleDialog.Builder`. The helpers move to `app.util` and the logger is renamed to match. I considered keeping thin local wrappers around the short names so fewer call sites change. That would leave a second vocabulary in place, which is the very thing making these screens hard to read, so I'll rename the call sites directly.

The mapping has to be exact, because a wrong guess compiles and still misbehaves. `M(null)` in `releaseAdapter` and `M(dataList)` after a load both replace the adapter's data, so both become `setNewData`. `K(noDateView)` runs on a freshly created `Table_Zk_Cx_ListAdapter` when a refresh returns nothing, so it is `setEmptyView`. The builder's `c(false)` is the cancelable flag, and `b(R.layout.dloag_tost_edit, holder)` supplies the body layout plus a `DeleteDialogHolder`. I need to check that the holder still implements whatever listener type the real `setBodyView` expects. In the sibling fragments that type is `OnCreateBodyViewListener`.

The logic itself must stay as it is. The `dialog.isVisible()` guard in `dismissDialog` and `showDeleteDialog` is unchanged. `dataList = dataBean.data` still aliases the response list. Reattaching the child-click listener after every non-empty load and every empty refresh stays as it is. An anonymous class that no longer matches the real interface's method signatures will fail to compile, which is a useful check that the `RefreshLayout` parameter types are right. A wrongly mapped single-letter method may not fail to compile, though, so each call needs a direct look.

The same pattern runs through `Market3_Zk_CxFragment`, `Market2_Cx_HzFragment`, `Cg3_Cg_Dj_Fragment` and probably other screens. They use the same imports, the same `_2` listener method and the same adapter and dialog calls, so they have to be converted together. Otherwise the helper package move and logger rename would break them. The logger class and the two moved helpers need their own declarations relocated or renamed, and every remaining reference across the project still needs a search.

A test should confirm the behaviour carries over. Load-more should be refused once the loaded count equals the total, and a refresh should go back to page 1 and clear the no-more-data state. An empty first page should show the empty view, and a non-empty load should replace the adapter's data. Tapping delete should open a non-cancelable dialog using the edit layout, and it should be dismissed on release. Releasing the adapter should clear its data.